The Java sources do not compile. Moshi's `fromJson` and OkHttp's `ResponseBody.string()` declare a checked `IOException`, and in `RepairRequestHandler` and several other classes the calling methods neither catch it nor declare it. The build needs to pass without changing how these methods behave at runtime or what their signatures declare.

In `RepairRequestHandler`, the repairing request is parsed with `comp.moshi().adapter(RepairingRequest.class).fromJson(jsonString)`. That call declares `IOException`, and the enclosing method does not, so javac rejects it. The same thing happens across the project: in `SharedPrefsStore`, `SocketRegisterWorker`, `AccurateManager`, the pref classes and others, plain `fromJson` and `body.string()` calls have the same problem.

Adding `throws IOException` would spread up through overridden framework methods and every caller, which is probably not possible everywhere. Wrapping the exception in a `RuntimeException` would change which exception type escapes. So I'll catch `IOException` locally and rethrow the same object unchanged through a small private generic `sneakyThrow` helper. The helper returns `RuntimeException` so the call site reads `throw sneakyThrow(e)`, which tells javac that control ends there and that `repairRequest` is assigned on every path.

The existing null check and its Timber assertion stay the same. Where a `try` already catches `JsonDataException`, that catch should keep its meaning. Each affected class gets its own private copy of the helper rather than a shared utility. A test should check that malformed JSON still reaches the caller as the same exception it would otherwise get.